Some methods in the subtitle search dialog still use placeholder local names like `str`, `i` and `flag`. In `search()` and in the step that saves the current results before a new page, it is hard to tell which value is the keyword, the page or the has-more flag. Please give these locals meaningful names or drop them. The behaviour must stay the same; the aim is only readability.

In the method that saves the current state, the code copies `items` into `old`. It then reads `this.keyword`, `this.page` and `this.pager.hasMore` into `str`, `i` and `flag`, and uses them only to build a `SearchState` that it pushes onto `history`. These temporaries add nothing, so I will pass the three fields straight into the constructor. The argument order must stay keyword, page, hasMore. I must keep the `ArrayList` copy and the `size` read before `clear()`, because the comments there explain why each matters. In `search()`, `keyword` and `page` are read into locals before the request is set up, and those locals then feed the "q" and "pos" query parameters. I will keep the locals and only rename them to `keyword` and `page`. They shadow the fields, but that is harmless here and makes clear where each value comes from.

Nothing outside this class should need to change. Other files are getting the same cleanup, but there is no shared API here. A test can pin the behaviour down. First, after a page change, the pushed `SearchState` should hold the old rows, keyword, page and hasMore even though `items` is then cleared. Second, the built URL should still carry the cleaned keyword as "q", "15" as "cnt", the page as "pos", "filelist=1" and the token.